When the clipboard holds a link, such as a content URI copied from a gallery, and the game asks the engine for clipboard text, the read does not come back cleanly. It should report that there is no text, so the game carries on instead of failing.

In ActivityHandler, the clipboard branch takes the first item of the primary clip and calls item.getText().toString(). For a clip built from a raw URI, getText() returns null, so that call throws on the handler thread. The engine's caller, EvtHelper.getClipboardText, waits on a holder, and probably never gets its answer, or gets it only after the handler has crashed. The fix is to read the CharSequence, check it for null, and assign holder.name only when there is text. The existing comment says that for an empty clipboard the index is still set to 1 and name keeps its previous value, so a link-only clip now takes that same path. I could try coerceToText, but that turns the URI into a string, and the game expects text, not a path.

The test copies a raw URI clip, calls getClipboardText on a daemon thread, waits for it to finish, and asserts null. The daemon flag keeps a hung read from blocking the JVM at exit. A null result assumes holder.name starts out null in a fresh test, which probably needs a look.